A freshly created booker draft records its own id as its active mirror, even when the booker already has a current mirror. The editor then shows the booker under the wrong identity, for example its fallback URL instead of the current mirror's name. New drafts should start from the booker's current mirror and use the booker's own id only when it has none.

BookerFilterFactory builds a BookerDraft with requirement OPTIONAL for both tri-states, coefficient bounds "1" and "1000", false, and an empty h6.w_2.d. It passes `id` twice, so the third argument, the active mirror id, is always the booker's own id. The doc comment states this outright ("The id is passed twice"). So whatever mirror the booker currently has is thrown away when the draft is made. The view model test expects activeMirrorId 5 for booker 1, and the screen test expects the row to be labelled "a1" rather than "https://alpha.example".

The fix is to pass `mirror.id` when `mirror` is non-null and fall back to `id` otherwise, which keeps mirror-less bookers working. I am choosing a null check over always dereferencing because some bookers have no mirror. The doc comment needs updating to describe the new rule. Tests should pin down the mirror id in the draft and the label shown in the editor, and a no-mirror case should still get its own id.